Picking a mirror half in the editor crashes the app when the editor was reached from the save screen. The flow is: edit a photo, save it, tap "make new" on the save screen, pick a photo from the grid, open the mirror tool and choose a half. The earlier editor is still alive underneath, and choosing the half takes the whole app down. Choosing a half should mirror the photo in the editor the user is working in. Any other editor still open should ignore the choice and must not crash.

In `EditDetailActivity`, `mirrorImageViewTypeChanged` is a `@Subscribe` handler for `MirrorSelection`. When the event is not null, it sets `mirrorApplied = true` and calls `mirrorImageView.setMirrorType(...)`. The handler checks only the event for null, never the view. A `MirrorSelection` posted on the bus reaches every `EditDetailActivity` that is still registered, not only the one in front. After save and "make new", the first editor stays open and stays on the bus, under the saver screen and the second editor. That first editor never opened its mirror tool, so its `mirrorImageView` is probably still null. The second editor then posts a selection, the first editor receives it and dereferences null, and the app crashes.

I could try to make the first editor leave the bus while it is hidden, or scope mirror events to the activity that posts them. Both mean reworking the lifecycle or the event plumbing, and both risk breaking other events that the buried editor may still need. The smaller fix sits where the null is dereferenced. The handler acts only when it has a mirror view to update, so it checks `mirrorImageView != null` as well as the event. A side effect is that `mirrorApplied` stays false in an editor that had no mirror view. That is correct, because that editor mirrored nothing, and it should not later behave as if a mirror was applied.

The edge case to keep is the ordinary one: a single editor with its mirror tool open must still mirror exactly as it does today. The guard leaves that path unchanged. The other case is the buried editor. It must quietly ignore the event, and it must not throw in a handler that the bus calls for it.

The existing mirror test opens one editor, and in that setup the bug cannot appear. I want to turn that test into one that rebuilds the real flow. It opens and saves a first editor and grants the write permission. It builds `SaverActivity` with the save intent and runs `SaverService` on the service intent that was started. It then checks that `ss_makenew` is enabled, clicks it, and asserts that `EditActivity` is the next activity started. Next it copies the test photo into a media-store entry, opens the grid, and builds the second editor from the intent the grid starts. To do this, `open()` needs an overload that takes a ready-made intent, with the current `open()` delegating to it. `click` also has to accept any `Activity` so it can press the saver's button. The remaining steps of the test stay the same: choose the left half, confirm, and check the result.

The test should pin down two things. With the first editor still registered, choosing a mirror half in the second editor must not crash. The second editor must also still show the reflected half. Without the guard, this test should fail at the click that picks the half.